The Hibernate multi-object query builder only works when it is opened from the Hibernate action dialog. If it is opened under any other parent dialog, pressing OK fails instead of saving the query and its condition, relation, select and order tables into the connection details. OK should work under any parent, so other callers can reuse the builder and read the results back.

In the constructor, actionBldrDialog and the session builder are set only when the parent is an ActionHibernateDialog. In every other case actionBldrDialog stays null. updateData, which runs on OK, calls actionBldrDialog.setConfigFileName and actionBldrDialog.setDbConnection without checking for null. Under any other parent it therefore throws a NullPointerException on its first line, before the four tables are stored in connDetails. I could require an ActionHibernateDialog parent, or pass in a callback. But connDetails already holds the tables, and getQueryBuffer and getConnDetails already expose the results, so the smallest fix is to guard the two actionBldrDialog calls and always store the tables. I'll also update the constructor comment to say how other callers get the results. Other uses of actionBldrDialog or sessionBuil on the OK path probably need a look as well.

The test should open the builder under a plain Dialog with fresh HibernateDBConDetails, enter some query text, and click OK. It should then assert that the select table is stored. To find the OK button, GeneralQueryBuilderTest's find helper needs package visibility.